In CommonActivity, the fragment setup code uses unclear local names. The extra value is stored in `common_activity` and the transaction in `beginTransaction`, and a `FragmentManager` local is declared only to open that transaction. The names should say what the values are and the extra locals should go, with behaviour left exactly as it is.

Right now CommonActivity stores `getSupportFragmentManager()` in a local `supportFragmentManager`. It opens a transaction named `beginTransaction`, replaces `R.id.root_container` with the fragment, and commits. In `createFragment` the string extra "common_activity" is read into a local also called `common_activity`, null-checked, and switched on. The only problem is readability. A variable named after a method makes the call site read oddly, and a snake_case local that repeats the extra key hides that the value is a fragment identifier.

I'll call the manager inline and name the transaction `transaction`. That lets the `FragmentManager` import go, which I need to drop or it becomes unused. The switch value becomes `fragmentName`. The extra key strings, the null return, the `common_category_index` default of 0, and the replace/commit order all stay the same. I'm doing the same kind of cleanup in MainActivity's page listener parameters and XieyiActivity's title field and local. No new tests are needed. The existing fragment-routing behaviour for each case label should still hold.